On the basic information screen, a failed network request only writes a log entry, so the user sees nothing and doesn't know the data failed to load. The request queue also keeps running after the activity is closed. The user should see a short error notice when a request fails, and pending requests should stop once the screen is gone.

Right now the Volley error listener in BasicInformationActivity only calls CINAPP.getInstance().logE with the error text. From the user's side a failure looks the same as a request still loading. I want a short Toast with the error_message string resource. I'll use getApplicationContext() because the callback may arrive late, after the activity has started finishing. That string resource probably already exists, but it still needs a check. I'm keeping the log call so debugging output stays the same.

The activity also holds a requestQueue field and never stops it. Queued or in-flight work can then outlive the screen and fire callbacks into a dead activity. I'll override onDestroy, call super, and stop the queue, with a null check since it may not be created yet. Cancelling requests by tag would be finer-grained, but stopping the whole queue is the smallest fix. A test should force an error response and check that the toast appears, then destroy the activity and confirm no further callbacks run.